The guide's timeline code uses separate types for what is really the same thing: a programme's time slot on a channel row. KeyEventHandler keeps its current cell as a PlaybackSource, while other guide pieces use PlaybackWindow, and the fields for start time have different names. The result is confusing and makes it hard to pass cells between components. The key handler should work with the same timeline cell that the rest of the rebuilt guide uses, with its jumps between programmes unchanged.

At present KeyEventHandler holds `source` as a PlaybackSource and reads `source.start` and `source.end`. When stepping forward it calls GuideUtils.findSegment on `source.end`, takes `.time` from the result, adjusts the scroll window, and sets positionState to the larger of that time and startState. Stepping backward does the same with `source.start - 1L`. Meanwhile the new Kotlin GuideUtils works on the shared TimelineCell type, and PlayChannelAction, CountryListContent and EpgItemContent are switching to TimelineCell, which has `start` and `epg` in place of `startMillis`/`programme`. So findSegment now returns a TimelineCell, and `.time` no longer exists on it.

I am changing the field and the constructor parameter to TimelineCell and reading `.start` from the segment findSegment returns. `source.start` and `source.end` keep their names, so the rest of the handler's logic stays as it is, including the clamp against startState. I am not adding an adapter from the old types, because every caller is moving to the single cell type. Whoever builds KeyEventHandler, probably GuideScreen, has to pass a TimelineCell, and that call site needs a check. A test should pin down two things: the forward key lands on the start of the segment that contains `source.end`, and the backward key lands on the segment before `source.start`. In both cases the position must never fall below startState.